SessionRecoveryPolicy depends on placeholder types (HttpError, Numbers) rather than the libraries the app actually uses, so it never recognises a real Retrofit 401/403. Auth failures from the live API should clear the session, and callers should reach the check without an instance.

Right now shouldClearSession is an instance method on the INSTANCE singleton. It checks for an unnamed.HttpError, reads its status field, and tests that against a two-element list built through unnamed.Numbers. The app's network layer is Retrofit, so the failures it raises are probably retrofit2.HttpException, and this test can never match them. A rejected token would then leave the session in place. I'll check for HttpException and read the status through code(). The list stays {401, 403}, now built with Kotlin's CollectionsKt.listOf, and every other throwable or status keeps returning false. I'm also making the method static, since it holds no state.

The instance form may still have callers that go through INSTANCE. I need to look those up and point them at the static call. Tests should pin down four cases: an HttpException with code 401 clears the session, one with 403 clears it, one with some other code such as 500 does not, and a plain IOException does not.